The app tests have no way to open a supplier product by tapping its visible title the way a user would. A new supplier-mode test has to tap a product card by its text and then check the detail page, pictures, comments and favourite toggle. Tests need a shared way to tap on-screen text.

AlbumTest already has static helpers that other tests reuse, such as reading the grid's card texts. The new SupplierModeTest scenario has to open the product titled "显高显瘦，弹力舒适". Clicking by view id won't work for that. The title sits in a card inside a RecyclerView, and the TextView itself usually has no click listener; the card or row around it does. So I'll walk the top activity's decor view depth-first and take the first shown TextView whose text matches exactly. From there I climb parents until one hasOnClickListeners, call performClick, and then settle the app.

Skipping views that are not shown matters. Pager pages or hidden screens may hold the same string. If nothing matches, I throw an AssertionError that includes app.describe(), so a failure says what was actually on screen. The upward climb assumes some ancestor is clickable; if none is, the cast will probably fail at the root. A test that taps a title and then requires the detail activity on top covers the helper well enough.